On the phone login screen, a country code picked earlier shows without its leading "+", while the default shows as "+86". The two should look the same. Also, tapping the toolbar's back navigation should do the same back-press handling as the system back button before the screen closes.

When GlobVars holds an area code bean, the code puts getCountryCode() straight into tvAreaCode. The comment and the else branch show that the stored value is a bare number such as "86" and that the label is meant to read "+86". So only the chosen-code path loses the prefix. I'll build the label from the areaCode field that was just assigned, as "+" + areaCode, which matches the fallback. This avoids a second lookup and keeps areaCode itself without the "+", which is probably what the request code expects. If some stored country code already carries a "+", it would now show twice, so the bean's values still need a look.

onNavigationClick only calls finish(), so it skips whatever handleBackPress() does for the hardware back button. I'll call handleBackPress() first, then finish(). I still need to check that handleBackPress doesn't finish the activity itself, because that would finish twice. A test should check the label text for both a stored code and the default, and check that the navigation click goes through the back-press handling.